The custom-listen list adapter still extends the old `RowAdapter` and calls its view-type helper. The rest of the app's list adapters are moving to the library's `BaseListAdapter` row API. This adapter needs to move too, so it keeps compiling and behaves like its siblings.

`ChineseCustomListenListAdapter` extends `RowAdapter` from the library's adapter package. When it adds the detail row, it gives `CustomListenDetailRow` a fresh view type from `nextViewType()`. Item rows get fixed enum values instead. Other adapters and rows are being moved onto `BaseListAdapter`, with `getRowList()` as the row accessor and `nextTypeId()` as the counterpart of `nextViewType()`. Once the old base goes away, this class breaks.

The fix is to swap the import and superclass to `com.selnedor.android.library.row.BaseListAdapter` and rename the call to `nextTypeId()`. The detail row must still get its own dynamic type, separate from the fixed enum value the item rows use. I keep `getRowList().addRow(...)` here because `addRow` appears to remain available; some other call sites switch to `append`, so that probably needs a quick check. Any test should confirm the detail row's view type differs from the item rows' types.